The page-slot type used by the newspaper render views is called HomefeedAnchorViewHolder. The name suggests a home-feed list holder, but the type really holds one rendered page with its preview and overlays. The type needs an accurate name that matches its role in the single-page and base render views.

In SinglePageNewspaperView, each PageDisplayBox keeps one page slot from createPageView(). getTiles() wraps that slot in a one-element array, or returns null when there is no page. The tap handler reads currentBox.page to get its pageInfo rect. All of these use HomefeedAnchorViewHolder, a name that says nothing about page rendering. A clear page-slot abstraction is planned, holding the view, page, preview bitmap, highlights, icons and search cache. Its abstract draw, renderTiles, isLoaded and getActivity methods are filled in by TiledPageView and SimplePageView, so every reference has to move to the new type together.

The change here is only about types. The field, the getTiles return type and the array creation move to PageView, and the logic stays the same. BaseRenderView has to change with it: handleTap, createTile, the tile loops and the static isVisible calls. Probably createPageView and the display-box interface's getTiles signature need the same change. The existing tap and page-navigation behaviour should still compile and work, with getTiles still returning one element or null.